CMReach campaigns that are supposed to fire on an app analytics event never appear. The app's analytics events are never delivered to the CMReach coordinator, so only campaigns triggered by lifecycle or placement ever run. When an app calls the existing registration entry point, CMReach should also receive the app's analytics events automatically, without any extra setup by the app. Nothing should be wired up before the coordinator is first needed. Separately, the overlay attach code still uses the deprecated static lookup for the view-tree lifecycle owner. It should move to the current API.

Today `registerCmReach` builds a lazy, synchronized holder that resolves `CmReachCoordinator` from the Koin scope the first time a lifecycle callback asks for it. Nothing connects the coordinator to the app's analytics stream. A `CmReachAnalyticsListener` already exists that forwards events with their parameters to the coordinator, using a coroutine scope for dispatch, but no code registers it on the `AnalyticsAdapter`. Event-triggered campaigns therefore never get their trigger.

I'll do the registration inside the lazy initializer: resolve the coordinator, then `also` add the listener to the resolved `AnalyticsAdapter`, giving it the `CoroutineScope` bound under `CMREACH_APP_SCOPE_QUALIFIER`. Eagerly registering at `registerCmReach` time would be the obvious alternative. It would defeat the point of deferring the Koin lookup, and it could resolve dependencies before Koin is ready. Tying registration to coordinator creation keeps them together. Because the lazy is SYNCHRONIZED and runs its initializer once, the listener gets added only once even if several callbacks race for the coordinator.

One consequence is that events fired before the first activity starts are not heard. That is probably acceptable, since the coordinator isn't started before then either. The listener and coordinator are internal and live in the same package as the registration function, so visibility is fine.

While here, I'll swap `ViewTreeLifecycleOwner.get(content)` for the `findViewTreeLifecycleOwner()` extension. The null check keeps its meaning.

A test should pin two things. The listener is registered once, after the first coordinator access. A forwarded event reaches the coordinator.